Several screens still type their column, row and box layout policies with our own `ColumnPolicy`, `RowPolicy` and `LayoutPolicy` wrappers. Compose's standard `MeasurePolicy` is the type the layout code is really built around. Because of the wrappers, every screen depends on three bespoke types that add nothing, and the types no longer line up cleanly with what the layout node setup consumes. I want the inventory screens, and the sale, form and guide screens alongside them, to hold these policies as plain `MeasurePolicy`. Layout, spacing and alignment must stay exactly as they are today.

In `InventoryScreensKt`, each column, row and box block follows the same pattern. It asks a factory for a measure policy, stores it in a local, then reads `composer.P`, calls `composer.m()` for the locals and materializes the modifier before emitting the node. The column and row locals are declared as `layout.ColumnPolicy` and `layout.RowPolicy`. The one box policy, from `BoxPolicies.box(Alignment.J, false)`, is declared as `measure.LayoutPolicy`. Besides naming types, these three imports do nothing in the file.

The goal is for these policies to be plain `androidx.compose.ui.layout.MeasurePolicy` values. The other screens I'm touching follow the same pattern: `SaleComposables`, `FormComponents` and `GuideFormRenderer` retype their row, column and box policy locals the same way. Because of that, I'm treating `MeasurePolicy` as the one type every policy factory's result should be held as. I still need to confirm that `ColumnPolicies.column`, `RowPolicies.row` and `BoxPolicies.box` hand back something assignable to `MeasurePolicy`. If any of them still returns a wrapper that isn't a `MeasurePolicy`, these declarations won't compile until that factory is fixed too.

I'm declaring every local as `MeasurePolicy` and not keeping the specific subtype names. The whole point is to stop depending on the wrappers. Leaving even one `ColumnPolicy` reference behind would keep its import alive and defeat the cleanup. A cast at each site would be worse, because it hides the type mismatch instead of removing it. The change is mechanical: the variable names `columnPolicy`, `rowPolicy` and `boxPolicy` stay, and so does every argument. That covers `Arrangement.g(8)`, `Arrangement.g(spacing)` with `spacing` of 12, `Arrangement.g(4)`, the bare `Arrangement.g`, `Alignment.V`, `Alignment.S`, `centerVertically`, and the composer flag values 6 and 54. Group keys such as `-1383306875` and `-1382892901` in the two branches of the report rows are untouched. Keeping those keys and flags identical matters, so that recomposition behaves as it does now.

On the imports, `layout.ColumnPolicy` gives way to the Compose `MeasurePolicy` import, and `layout.RowPolicy` and `measure.LayoutPolicy` go away. I need to check that nothing else in the file still names those three types. Examples would be a helper signature or a later use of the stored policy. The policy is presumably passed on after the materialize step, probably to a node setter or a layout factory. That consumer must accept a `MeasurePolicy`. If it is declared against one of the old wrapper types, it has to change along with this.

There are a few edge cases. There are two row blocks in the succeeded and failed branches, and both must be retyped, or the file will mix types. The row inside the `for` loop over `ReportLine` creates a policy on every pass, and only its declared type changes, not the per-iteration call. The horizontally scrolling row near the end uses `Arrangement.g(8)` with `Alignment.S` and needs the same treatment. Once every site in the project uses `MeasurePolicy`, I'll search for any remaining references to `ColumnPolicy`, `RowPolicy` and `LayoutPolicy` before deciding whether the wrapper types themselves can be deleted.

For verification, the main check is that the module compiles with no references to the old types left. Beyond that, a test should pin down that nothing visible moved. The inventory column should keep its 8 spacing, the report column and rows their 12 spacing, and the line list its 4 spacing. The report rows should stay vertically centred, and the box should keep its alignment. A screenshot or layout-bounds test on these screens before and after would catch any accidental change in which factory or alignment is used.